The friends list no longer fits the shared pull-to-load list base after its item key and item callback were renamed, so the friend update time stops being saved. Leaving the screen should also not leave the shared list-info key altered for other lists.

In onCreate the friends list sets refreshKey to "friendupdatetime" and overrides onDataReceived to pass the string to AppPrefs.setUpdateFriends. The other list screens now use lastItemKey and override onItemLoaded (MyWalletActivity, NearbyFriendsListActivity). This screen should match: set lastItemKey and override onItemLoaded, still calling super first. The @Override on the old name either fails to compile or, if the method somehow remains, is never called. In either case the friend update time is not stored. modelClass stays String.class, so the cast to String still holds.

LIST_INFO_KEY is assigned without a receiver and is upper case, so it is probably a static field shared by every list screen. This screen probably points it at its own key somewhere, which would leak into the next list opened. I restore it to "list_info" in onDestroy, before super.onDestroy, and still need to confirm where it gets changed. A test should check that a loaded item reaches AppPrefs.setUpdateFriends and that LIST_INFO_KEY is "list_info" once the activity is destroyed.